The scripted app runner cannot get through screens that need a wheel-style picker or a photo from the gallery. The Robolectric device has an empty gallery, so when the app opens its photo selector nothing can be chosen. There is also no way to turn a wheel by dragging it. Activities that the app starts for a result never pass that result back to the screen that opened them, so flows such as choosing an avatar stop halfway. I want script steps for dragging a view vertically and for picking a given file in the open photo picker. Results should also flow back to their callers the way they do on a real device.

The runner loop reads script steps: open, code, as, and a few more. After each step it settles. While settling it takes the next started activity intent from the top activity, resolves it to a component the way Android's intent filters would, and launches it through start(). Then it drops the activities that are finishing or destroyed from the list. Nothing records who started whom. A finished activity just disappears, its resultCode and resultIntent are never read, and the caller's onActivityResult is never called. Robolectric does not route this between separately built activities, so the runner has to do it.

To fix that, start() has to return the activity it created. Today it returns Unit, and the single-top branch returns the value of callActivityOnNewIntent. I'll change it to return Activity?: null when an existing activity takes the intent through onNewIntent, because no new callee exists then, and the built activity otherwise. The launch site can then record the new activity against the pair of caller and intent in a map. When the cleanup pass removes a finished activity, it looks up that entry and calls shadowOf(caller).receiveResult(intent, resultCode, resultIntent). ShadowActivity.receiveResult probably throws when the caller never started that intent with startActivityForResult, for example after a plain startActivity. I'll wrap the call in runCatching instead of trying to work out which launches wanted a result. That matches Android: only for-result launches get a callback. Removing the map entry on finish keeps the map from holding on to dead activities.

For the picker, the gallery here is empty, so the selector's grid has nothing to tap. PhotoSelectorActivity has an onItemClick(position, PhotoInfo) that the step can call directly with a PhotoInfo built from the file's absolute path and a timestamp in seconds. The second constructor argument is probably a date or an id; its exact meaning is unclear, but the current time in seconds should do. This way the activity's own selection logic runs, so it sets its result and finishes as usual. The new result routing then delivers the photo to whoever opened the picker. If the top activity isn't the selector, the step prints that no picker is open.

For swipe, wheel views usually read touch streams, not accessibility actions. I'll send a synthetic DOWN at the view's centre, a MOVE shifted by dy, and an UP at the same shifted point, all with one timestamp from SystemClock.uptimeMillis, through dispatchTouchEvent. Giving all three events one timestamp means there is no velocity to fling with. That is fine, since the goal is to turn the wheel by roughly dy pixels. An unknown id prints "no view", as the code step prints "no field".

Edge cases to watch. A CLEAR_TOP launch that finishes the running activity and builds a new one still returns the new instance, so it gets a caller entry too. When several activities finish in one pass, each is handled separately. The header comment needs the two new steps added, along with a note that results go back to callers.

To test, run a script that opens the avatar or profile-photo flow and uses pick with a local image. The caller screen should then show the chosen photo, or at least move on. Then swipe a wheel picker and check that the visible text changes. A plain startActivity followed by a finish must not crash the runner.